After taking a photo or picking one from the gallery, the activity's result handling can crash. The fallback that looks for the captured image in the image directory checks the wrong thing before taking the first file. The gallery branch also assumes result data is always present. The app should show the "拍摄失败" toast or skip cropping in these cases instead of crashing.

In both camera-result branches, when the stored picture URI is not usable, the code builds a File from mImageDir. It then tests path.length() > 0 and reads path.listFiles()[0]. For a directory, File.length() is not a file count. Its value is unspecified, often nonzero even when the directory is empty. So the guard can pass on an empty directory and indexing [0] throws. If the directory exists but can't be read, listFiles() returns null and we get a NullPointerException instead. The gallery case, 10001, calls returnData.getData() without checking returnData. That can be null, probably when the picker returns no intent.

My fix is to call listFiles() once, store the array, and require it to be non-null with length > 0 before using files[0]. Otherwise the existing toast runs. For the gallery case, I'll treat a null returnData as a null URI, so the existing pictureFromGalleryUri != null check handles it. Both camera branches repeat the same pattern, so both need the change. Tests should cover a missing directory, an empty directory, a directory holding one file, and a gallery result with null data.